The network point download in this service only works properly the first time. The page counters are never reset, so a second download, or a later run of the service, starts from whatever page the last one reached. It then skips data or gets nothing back. The "fetch next page" check also compares the running count against the size of a single page rather than the total the server reports, so multi-page results are cut short. The lists that collect points are never emptied after saving either. Each download needs to fetch the complete set from the beginning.

Right now `pageNetPoint`, `pageChargingStation` and `pagePrivateNetpoint` start at 1 and are only ever incremented. The field comment says outright that nothing resets them. The thread that starts a net point download reads the last-modify times from prefs and calls `ApiClient.downloadNetPoints` with whatever page is current. The chained charging station request after `saveDownAllNetPoint()` and the private net point request work the same way. On any download after the first, the request starts mid-way or past the end. The paging condition is also wrong. It compares `deleteNetPoints.size() + updateNetPoints.size()` to `rowSize`, which is the page size. Once a full page has arrived, paging stops even if the server holds more. The server response already carries a total, so comparing against `response.getTotal()` is the right stopping rule. I'm keeping the `rows.size() != 0` guard so an empty page still ends the loop if the total and the real count ever disagree.

I reset each counter right at the point where its download chain starts. That means just before the first `downloadNetPoints`, `downloadPrivateNetPoints` and `downloadChargingStations` call, and not in `onCreate` or after completion. A download that starts fresh then always begins at page 1 no matter how the last one ended, including one that failed part way. The running count uses the accumulated `updateNetPoints` and `deleteNetPoints`. Those lists have to be emptied once they're persisted, or the next run's count starts high and stops early. So I clear them and `downAllNetPoints` after `saveOrUpdateAll` and `db.close()`, before releasing `commonDbLocked`. I still need to check whether the charging station and private point handlers have their own accumulators that need the same clearing.

A test should run two downloads in a row against a multi-page fake response. It should assert that both request page 1 first and keep paging until the received count reaches the reported total. It should also assert that the second run's count starts from zero.